Network requesters across the app subscribe their calls on a scheduler that is reached through an unclear static field, nw.a_2.b. Nobody reading the code can tell which scheduler it is. The calls should say plainly that they subscribe on RxJava's IO scheduler, so threading is obvious during review and maintenance. Request behaviour must not change.

In IvrRequester, each branch of the contract request and the requestIvr call build a request from the service. Each one then calls .i(nw.a_2.b) on it and wraps the result with RxUtils.withAuth and the auth manager. The name nw.a_2.b says nothing about which scheduler it is. Other requesters and view models, such as TaldeTecOrdersRepository, ProvinceListRequester and TaldeTecViewModel, use the same field. Some view models also observe on uv.b_2.a(). I take nw.a_2.b to be the IO scheduler, since these are network calls. I still need to confirm that against its definition before I swap it.

I will name io.reactivex.rxjava3.schedulers.Schedulers.io() directly at each call site. I will not add a local alias, because an alias would just rename the same unclear field. The sibling files need the same change so the codebase reads consistently. In the view models, uv.b_2.a() becomes AndroidSchedulers.mainThread(), and local types like vv.h_2 and wv.b_2 become the rxjava3 Scheduler and Disposable types. The withAuth wrapping and the arguments stay the same. A test should check that each request still subscribes on an IO thread. It should also check that the auth wrapping is still applied.